The app has no decoder set until the user opens the decoder dialog. On first start, each brand should get its own default media decoder stored. A choice the user makes later, including "system default" (an empty value), must survive later app starts and not be overwritten.

Today MyApplication.onCreate reads the support domain and registers lifecycle callbacks, but it never touches Constants.MEDIA_DECODER. So on a fresh install the stored decoder is absent until someone opens the decoder dialog. I want to seed the brand's default once at startup. DecoderDialog.setDefaultDecoder probably already knows each brand's preference, so I can reuse it. The catch is that "" is a legitimate stored value meaning the system decoder. If I checked for an empty string, as the domain check just above does, I would overwrite that choice on every start. So I test whether the key exists in the default SharedPreferences with contains(), which needs the PreferenceManager import. I still need to confirm that AppPreferences writes to that same default store.

The test should cover three things. After startup the value is "Hardware". Picking Software is stored. Picking the system default stores "", and that "" stays "" after onCreate runs again.